When the home tips request comes back with response code 1000 and no error list at all, the user sees nothing. An empty list already shows the response message. A missing list should show that same message, so a validation failure never goes silently unreported.

In HomeTipListCallback, the code-1000 branch checks whether subjectResponse.getError() is non-null. If it is, the branch joins the field errors, or shows the response message when the list is empty. When getError() returns null, the outer if has no else, so the view is never told anything and the comment records that as intended. I want a null list handled the same way as an empty one. That means adding an else to the null check that calls viewModel.view.showError with String.valueOf(getResponseMessage()) and code 1000, guarded by the same view null check. A null message still shows as the text "null". I considered folding null into the empty case with a combined condition, but a separate else keeps the existing nesting and try/catch as they are, and matches how the other callbacks are getting the same fix.

The comment above case 1000 needs updating too. A test should pin down three cases: a null error list shows the message under 1000, an empty list still does, and a null view shows nothing and does not crash.